The Mine tab's pages and the float ball cannot reach the panel that hosts them through any shared contract. A page cannot ask for the profile to be fetched again, either silently or under a loading dialog as on first open. The coupon bubble cannot open the Gift tab's voucher page, and callers cannot ask whether the panel is visible or get its Mine page. Separately, once the panel is detached and attached again, it stops closing on the close broadcast. Both gaps should be fixed.

Today FloatPanel is only a ScaledRelativeLayout and a dialog key listener. The Mine tab's pages, such as the menu and tool grid handlers and the nickname reply, need to ask it to refresh the profile, dismiss itself, or open a web page. I am adding a small FloatManager interface with checkAndRefresh, dismissPanel and showDetail, and FloatPanel will implement it. The panel probably already has those three methods, which I should confirm. Pages can then depend on the interface rather than on the concrete panel. Some handlers still cast floatConfig to FloatPanel for showAccountPanel, so the interface stays narrow for now.

On top of that I am adding a few entry points the actions need. refreshAccount, for action 4106, just calls checkAndRefresh. showLoadingRefresh, for 4107, shows the default loading dialog and then calls ApiClient.fetchUserInfo with a FloatRequestCallback, the same path as the first show. showCoupons calls show() and then showGiftTab(). isPanelVisible wraps isShowing(). getContentView returns homePanel, which is null before the first show and after release(), so callers must null-check it, and the javadoc says so.

The receiver problem is that onDetachedFromWindow unregisters closeReceiver and then sets it to null. The field is initialised only once, so after a detach the next attach probably finds null and registers nothing, and the close broadcast goes unheard. I will keep the instance and only unregister it. The attach path then needs a look to make sure it registers on every attach and never twice without a detach in between. A test should detach and reattach the panel, send the close broadcast, and check that the panel hides. It should also check that getContentView is null before the first show.